Tapping an image in a category's "popular" grid must keep opening the full-screen viewer at the tapped item, with or without an interstitial ad in between. The ad manager's callback slot and the view-holder API are being reworked, so this listener needs to follow them. Category grids must behave the same as the main tabs.

Right now CategoryPopularClickListener stores an anonymous AdCallback in the static AdManager.adCallback when ads are on and an activity exists, then calls showInterstitialIfDue. Both onAdClosed and onAdFailed call CategoryPopularFragment.openFullScreen, and the no-ad branch calls it directly. The position comes from holder.e(), a name that says nothing. The ad manager's slot is now called dismissCallback, and the other grids (the category image and newest listeners, and NewestFragment) read holder.getAdapterPosition(). So this listener has to switch to both, or it falls out of step with the rest. The other category listeners get the same edit so they stay identical.

I keep the position read inside the callback, not captured at click time, so it follows list changes that happen while the ad is up. The catch is that getAdapterPosition can probably return -1 if the holder is detached by then. Whether openViewer copes with that still needs a look. The slot is still overwritten on each click, so only the latest tap is honoured. A test should check that with ads off, a tap opens the viewer at the tapped position. With ads on, closing the ad should open the item exactly once, and so should an ad failure.